Several paginated list fragments decide between "reload from the first page" and "load the next page" by passing bare numbers around: 99999 for a refresh and 88888 for load-more. These numbers are repeated in every place that calls or checks the load mode, so it is hard to see what each branch means and easy to type the wrong one. I want each fragment to use one shared, named meaning for the two modes. Refresh, load-more and empty-list behaviour must stay exactly as it is now. This makes the paging logic readable and keeps the fragments consistent.

In this fragment, `initData(int load_type)` serves both paging modes, and the mode is a plain int. `onSupportVisible` and `onRefresh` pass 99999. The load-more listener passes 88888. Inside, 99999 resets `page` to 1, shows the empty view when the first page has no rows, and clears the adapter data before adding rows in `setDataList`. It also chooses between `setEnableLoadMore(false)` and `loadMoreEnd()` when the list is empty. The error callback calls `loadMoreFail()` whenever the mode is not 99999. The same numbers also appear in `ComDpFramgent2`, `MyOrderInnerFramgment`, `MyInfomationFragment` and probably more fragments.

The problem is not a wrong branch. The meaning of the two numbers lives only in comments such as "99999 means a first-page load" and in the reader's memory. Every comparison repeats the literal, so a typo like 9999 would compile and quietly fall into the load-more path. A single shared name per mode removes that risk. I plan to use `WHICE_REFRESH` and `WHICE_LOADMORE`, probably declared once on `BaseFragment`, since every one of these fragments extends it. That still needs a check when I add them.

I could have switched to an enum or a boolean `isRefresh` parameter. Both would change the `initData` signature in every fragment, and a boolean reads badly at call sites. The code already treats the mode as an int, so named int constants keep each edit a straight substitution. To keep behaviour identical, the constants should probably keep the values 99999 and 88888. That way any call site or further file I miss still agrees with the new names.

There is one subtle case. This fragment's error handler tests `!= 99999`, while the other fragments test `== 88888`. With only two modes in use these agree, but they are not the same condition. I keep each fragment's own form and only swap in the matching name, so `!=` becomes `!= WHICE_REFRESH` here. Normalising that is a separate decision. The comment above `onSupportVisible` still describes the mode by its number, and it probably deserves a look so it does not drift from the name. Every remaining literal in every paginated fragment has to go in the same pass, or the point is lost.

A test should pin down three things for a refresh: `page` returns to 1, old rows are cleared, and an empty first page shows the empty view. For load-more, an empty page should end loading, and a failed request should call `loadMoreFail()`. It should also check that the two constants are distinct. A search for the old literals afterwards should come back empty.